The firewall configuration model class in com.cisco.pdm.pdmdata is being renamed from FirewallConfig to Firewall across the codebase. The system resources panel still imports and accepts the old type, so it will stop compiling once the rename lands. It needs to follow the new name.

SystemResourcesPanel imports com.cisco.pdm.pdmdata.FirewallConfig and uses it in two public signatures. refreshWith takes a FirewallConfig and passes it to HomeDataService.getInstance the first time, while service is still null. onInit takes one and does nothing with it. The model type is becoming Firewall everywhere else: ServiceContext.getFirewall, the CLI commands reading args.getConfig(), the acl matchers, and the static Firewall.getInstance() calls. So this panel has to move with it, or it breaks the build.

The change here is purely mechanical: swap the import and the two parameter types. The method bodies keep their logic. HomeDataService.getInstance probably now takes a Firewall too, but I still need to check that. I also need to check every caller of refreshWith and onInit, since their parameter types change. Leaving a FirewallConfig alias would keep two names for one type, so I am not doing that. A successful compile is the real test. Beyond that, a quick check that refreshWith still fetches the service only once, until onHide clears it, is enough.